The method that sets description text size is spelled ApplyDescritpionTextSize, and the dialog method is showDescritpionTextIcon. Both names are misspelled, and the first also breaks Java's lower-camel-case convention for methods. That makes them hard to search for and easy to mistype. Please correct both names everywhere they are declared, overridden, called or mentioned in comments, without changing any behaviour.

In this sight activity, ApplyDescritpionTextSize flips textSizeLarge and commits it under "isTextSizeLarge" when called from an icon tap. Otherwise it only reloads the saved value, which is what onResume relies on. The options dialog's showDescritpionTextIcon renders the row. The same method name is declared in DscQuadeLorViewActivity, CsLocViewActivity and QuadeLorViewBaseActivity, and CsQuadeLorViewActivity overrides it with an empty body. The listeners SightTextSizeListener, QuadeLorTextSizeListener, TextSizeClickListener and ApplyDescriptionTextSizeListener call it with true. There is no shared interface, so each class has to be renamed on its own.

I'll rename to applyDescriptionTextSize and showDescriptionTextIcon across all of these in one go rather than adding deprecated aliases. Everything involved is app code, so there are no outside callers to keep working. A leftover old name would either fail to compile or, in the worst case, leave the CsQuadeLorViewActivity override silently no longer overriding the base method. Its @Override annotation catches that at compile time. Javadoc and comments that mention the old name in the listeners need updating too. Behaviour must stay identical. Any test only needs to check that a tap still toggles and saves the size and that resume reloads it.